The landing screen tests are too weak and leak state between tests. The menu test opens the sliding menu by calling the activity's toggle method directly, so it never checks that the action-bar home button actually opens the menu. The video-list path stops at "an intent was started" and never shows that the list screen loads and displays a video item. The tracking test only checks that some analytics call happened, which earlier tests may already have recorded. I want tests that drive the real user entry points and check for specific page-view, menu-event and comScore lifecycle calls.

Right now openHome serves the feeds, builds DaypartLandingActivity, and waits for the riverside park headline. The menu test opens the menu through home.toggle(), which skips the action-bar home item a user actually taps. For the video button it only checks that a CategoryLandingActivity intent is started with a feedURL ending in videos.xml. tracksThePageAndLeavesTheAdHolderEmpty only asserts that the ADMS_Measurement calls list and comScore.calls are not empty and that the ad holder has no children.

The weak part is the recorded calls. ADMS_Measurement.sharedInstance looks like a process-wide singleton, so its calls list probably survives from one test to the next. A "not empty" check can then pass because of an earlier test. My fix is to clear that list in @Before, using ApplicationProvider.getApplicationContext() since home does not exist yet at that point. Then I assert on content: a call starting with "track " for the page view, and after clicking the home menu item through shadowOf(home).clickMenuItem(android.R.id.home), a call starting with "trackLink" that contains "slidingMenu". I assume the activity reports that event from its menu handler; I still need to check that the string matches. For comScore I check for "onEnterForeground" rather than any call. I don't clear comScore.calls, because I'm not sure that list can be reset the same way, so that assertion is weaker and could still be satisfied by an earlier test. Worth a look later.

In the menu test I switch to clickMenuItem(android.R.id.home) so the test covers the real wiring from the home item to the menu. If onOptionsItemSelected doesn't handle android.R.id.home, menu.isShown() stays false and the test fails, which is the point.

For videos I build CategoryLandingActivity from the started intent with Robolectric.buildActivity(..., videos).setup() and wait with Feeds.idleUntil until its decor view text includes "Video: Highlights of the final". That confirms the feed URL really loads content. It depends on Feeds.serve providing videos.xml with that title. The tests should pin down that the home button opens the menu and logs the slidingMenu event, that the video list renders, and that the ad holder stays empty.